The main screen's pager has only the manager page, so the app's settings cannot be reached from it. A settings page should be added as the first page, before the manager page. Refreshing the manager list must keep working after the manager page moves to the second position.

Right now the pager adapter in MainActivity returns 1 from getCount. Its getItem switch has a single case 0, which builds ManagerFragment.getInstance(). refreshManager looks up the manager with getRegisteredFragment(0) and calls refresh on it if it is not null. To put settings first, I give case 0 to SettingFragment.getInstance(), move ManagerFragment to case 1, and raise getCount to 2.

The catch is the hard-coded index in refreshManager. If I leave it at 0, it fetches the settings fragment and the cast to ManagerFragment fails. So it has to become getRegisteredFragment(1). The null check still matters, because the second page may not be created yet. The default switch result stays null for other positions, which is fine for a count of 2. Any code that assumes the pager opens on the manager page probably needs a look.

A test should check that page 0 is the settings fragment and page 1 is the manager. It should also check that refreshManager refreshes the manager without a cast error.